In the same-goods rule form, the F7 pickers that offer price rules for a price-range row break when another row's start or end price has been left empty or cleared. An empty price should count as no limit, which is already how an upper limit of 0 is treated. Instead the user runs into an error rather than a filtered list of rules. The same handling is needed in the monitor rule setting form.

In PmmSameGoodsRuleEdit there are two overlap checks: one on the monitor price entry and one on the end-level price entry. Each loops over the other rows and reads monitorstartprice/monitorendprice or startprice/endprice with row.getBigDecimal. It then compares those values against the current row's range using compareTo, and treats an upper limit of 0 as infinite. When a user has cleared a cell, getBigDecimal returns null. The first compareTo on it then fails, so the picker cannot build its list.

My fix is to default a null value to BigDecimal.ZERO at the point where each target price is read. I prefer this to adding null checks inside every branch of the overlap conditions, because those conditions are already long. ZERO is also the right meaning for both fields. For an upper limit, ZERO already means "no limit" in the comments. For a lower limit, ZERO means starting from nothing.

PmmMonitorRuleSettingPlugin reads dimendprice the same way on both the picker path and the confirm path, and dimstartprice the same way on the picker path, so it needs the same defaulting. The tests should cover a few things. Clearing monitorendprice on row 0 and then opening the monitorpricerule picker on row 1 should return a filtered list. In the monitor rule setting, a row with only dimendprice should still let the dimrule picker and confirm run without an exception.